Ad listeners get the wrong callbacks. When an interstitial opens, the app hears "clicked", and a real click arrives as "shown", for both banners and interstitials. The image loader also treats bytes that are not an image as a successful load instead of reporting a failure. A request can be left waiting when it arrives just as the loader goes idle. Apps need "shown" and "clicked" to match what actually happened, and need bad images to fail cleanly, so impression and click reporting can be trusted.

The network test's listener leaves `onAdShown` and `onAdClicked` empty. So the swapped forwarding in `AdHelper` and `InterstitialAdListener` goes unnoticed: opened is sent as clicked, and clicked is sent as shown. Once both callbacks are mapped directly, I want the test listener to append "shown" and "clicked" to `events`. The interstitial test should then expect exactly "[loaded, shown]" after `ad.show()`. The banner test should call `performClick` on the ad view and expect "[loaded, clicked]". The click probably reaches the adapter's click callback through a listener on that view, and that path still needs a check. Comparing the whole `events` string, not just checking membership, also catches an extra or misrouted event.

For images, `ImageLoadCallback` wraps whatever `BitmapFactory.decodeByteArray` returns, so undecodable bytes become a `BitmapDrawable` around null. Robolectric's shadow decoder accepts invalid data by default, which would hide this. The test therefore turns that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` before loading. It then requests a JSON resource from the test server, which I expect the server to provide, and asserts that this fifth result is "failed". The `await` count rises to five.

Five loads queued back to back also exercise the idle race in `ImageLoader`. Today the idle state unregisters from the bus even if a request was enqueued in between, and that request is left waiting. Making `enqueue` synchronized and rechecking the queue under the same lock before unregistering closes the gap without adding a separate running flag. The `AdSdkTest` checks for path joining and constructor lookup with parameters cover the `AdHelper` helper fixes.